The event logger spells out the player's constants class by its full package path in two places, while its own comments just say C. This is noise from a wider tidy-up that also drops redundant casts elsewhere. Use the short name. Logging output must not change.

Two helpers write the fully qualified com.google.android.exoplayer2.C instead of C. One is getTimeString, which returns "TIME_UNSET" for the sentinel and otherwise formats seconds with TIME_FORMAT. The other is the track-status check, which treats a track as selected only when selection.indexOf(trackIndex) differs from INDEX_UNSET. The comments there already speak of C.TIME_UNSET and C.INDEX_UNSET, so the long form is only clutter. The same pass is removing needless casts in other classes, where the return type already fits.

I switch both sites to the simple name C. I still need to check that C resolves to the player's C and not some other class named C imported in this file. If it is not imported yet, I add the import. I keep the comparisons exactly as they are. A test should pin down that getTimeString still returns "TIME_UNSET" for the sentinel and that a track whose indexOf gives INDEX_UNSET still counts as not selected.